The device data screen no longer builds. It imports its record types (blood oxygen, blood pressure, dynamic rate, rate, sleep, sport) and `BleCmdPoster` from package paths the rest of the app has moved away from. It also reads the connection event's status code through a field name that doesn't match the event. The upload presenter works with the entity record types, so the fragment has to use the same types. The screen should compile, pass the same records to the presenter, and keep showing the band's connection state as it does now.

Today the fragment pulls `BloodOxygenRecord`, `BloodPressureRecord`, `DynamicRateRecord`, `RateRecord`, `SleepRecord` and `SportRecord` from the `model` package and `BleCmdPoster` from `event.bus`. `DeviceDataUploadPresenter` and its impl now use the record classes under `entity`: `uploadStep` takes a `SportRecord` and `uploadHreatRate` takes a `DynamicRateRecord`. Any record the fragment builds from its old imports would not match those signatures. I'm pointing every record import at `entity` and `BleCmdPoster` at `event`, where the other event classes this fragment uses already live. I'm not adding adapters or duplicate classes under the old paths, because that would leave two types with the same name for the same data.

In `onBleDeviceConnectStateEvent` the switch reads `bleConnectStateEvent.status`. The event probably exposes the code as `state`, so I switch on that. The mapping stays as it is: 1003 becomes `DISCONNECTED`, and any code not listed keeps the initial `CONNECTING`, as the comment says. I'm not changing the cases themselves. Before relying on this, I still need to check that `state` holds the same integer codes that `status` was expected to hold.

Other callers of these record types and of `BleCmdPoster` may still use the old paths, so I need to search the project for them. A test should confirm that the fragment compiles. It should also check that a connect event carrying 1003 produces `DISCONNECTED` and an unlisted code leaves `CONNECTING`. Records handed to the presenter should go through `uploadStep` and `uploadHreatRate` with the entity types.